The community display map shows the boundary, buildings and units, but no gates. Entrances recorded for a community through the editing map never appear when the same community is only being viewed, so users cannot see where the gates are or open their details from the view screen. Gates should be drawn on the display map with their names, the same way the editing map shows them. Tapping a gate should open the gate information page for that community and passageway, and the edit button there should still lead to the gate edit page.

In Tools4Show, reload() loads the community first. initGrCommunityMap draws the boundary, frames the map, and then calls getGpBuildingAsyncService() and getGpUnitAsyncService(). There is already a public load() method, but its body is empty, so no gate data is ever requested. The editing map's Tools.load already queries gates through DoorService using the same params (communityId, city_id) and draws them as POINT_DOOR markers. I'll follow that pattern here rather than build a new async service. load() will run DoorService().queryData(params) on its own thread and read shapeJson plus the attribute JSON, which sits under the key "attrJosn". I'll use passagewayName as the label, or an empty string when it is missing, and draw the marker with icon_door_32. The attributes become a Bundle through BundleUtils.jsonToBundle with communityId added, and that Bundle is set as the marker's extra info. I'll call load() right after the unit request inside the same try block, so an exception earlier in initGrCommunityMap skips gates along with buildings and units. The comments on reload() and initGrCommunityMap should say so.

There is a catch on the receiving side. GatherGateInfoActivity currently casts its "params" extra to a HashMap, but the marker's extra info is a Bundle. The activity needs to convert it with BundleUtils.bundleToHashMap and pass the original Bundle on to GatherGateInfoEditActivity. I still need to check how the display map's marker-tap handler builds the intent for POINT_DOOR.

Inside load(), the try/catch wraps the whole loop. One malformed gate will therefore stop the gates after it from being drawn. That is worth keeping in mind. The UI test should wait for a POINT_DOOR marker named, for example, "东门", tap it, and then check that the gate info page opens and can go on to editing. The test's marker lookup has to use passagewayName as the key for door markers.